The training history screen picks the map for a workout's route by itself: no map for indoor workouts, AMap for a Chinese locale, Google otherwise. The new GPS workout screen needs the same choice, and the rule should live in one place so the screens cannot drift apart.

Today TrainingHistoryActivity's record-click handler computes mapType inline. It is 2 when TrainingTypes.isIndoorTraining says the record is indoor. Otherwise it is 0 or 1, depending on UserSettings.isChineseLocale. It then passes that value to BaseTrainingPathActivity.newIntent along with the GPS training id and true. The GPS workout activity opens the same detail screen after a workout stops, so it probably needs this same rule. Copying the ternary there would give two versions to keep in step.

TrainingTypes already answers isIndoorTraining, so a getMapType(Integer) method belongs next to it. It should keep the exact mapping, including the null-type case. isIndoorTraining returns false for null, which falls through to the locale check. The history screen then calls it directly and drops its UserSettings import. A test should pin that indoor walking and running give 2, and that outdoor types give 0 under a Chinese locale and 1 otherwise.